Several private helpers and locals in the query interceptor and the SQL utilities carry misspelled names: endWidthFunction, adjuctEndPosition, frist, dialed. They make the LIKE-escape logic and the dialect lookup harder to read and search. Rename them to their intended spellings (endWithFunction, adjustEndPosition, first, dialect) with no change in behaviour, so the code reads as what it does.

In ThsQueryInterceptor, the private method that checks whether a LIKE fragment ends in one of the SPECIAL_MARK function forms is called endWidthFunction. The helper that moves the ESCAPE insertion point is called adjuctEndPosition. Both names are typos for "with" and "adjust". addEscapeStr calls adjuctEndPosition. The loop inside adjuctEndPosition calls endWidthFunction when deciding whether a trailing ")" can be skipped. Both methods are private, so I expect the only call sites to be in this class, though I'll search the project to confirm nothing reaches them by name, for example through reflection. The same cleanup covers two locals elsewhere. In SqlEvalUtil, frist holds the first character of the number string. In ThsSqlUtil.uuid, dialed holds the result of DBContextHolder.getDialet().

I'm only renaming identifiers, nothing else. I'm leaving getDialet as it is even though it looks misspelled. It belongs to another class and likely has other callers, so renaming it is a broader change than this cleanup. Every comparison, the substring bounds and the control flow stay exactly the same. No test needs new assertions. The existing ESCAPE placement cases should still pass, such as " ? ) AND x = 1 " becoming " ? ESCAPE '\' ) AND x = 1 ". Compiling will show whether every reference was renamed consistently.